The media config setters, setConfigInt and setConfigString, build their UspCfg with a bare literal 40 as the config component ID. Nobody reading the code can tell which component this targets, and it would silently drift if the ID ever changed. The call should name the media (UMME) config ID from the shared CAAS config definitions instead.

Right now both setConfigInt and setConfigString build a fresh UspCfg on UspSys.getInitialInstanceId() with the hard-coded value 40, then call setUint or setString. The comment even calls it "the fixed argument 40" without saying what it is. The number is meant to select the UMME (media) configuration block. The CAAS layer probably already defines this ID as a constant in CaasCfg. Using that constant keeps a single source of truth. Defining a new local constant in this class would just move the magic number somewhere else.

I still need to confirm that CaasCfg.CAAS_CFGID_UMME is really 40. If it is, behaviour stays identical. If it is not, the current code has been writing to the wrong block all along, and that deserves a separate look. The only other change needed is an import of com.huawei.rcs.caassys.CaasCfg. A test should check that both setters still target the same config ID and return the value from the underlying setter.